The shopping list binding class is hard to read and incomplete. Its calls into the data binding base class go through unclear one-letter names like `a(...)` and `Z()`, so it is hard to tell which call registers an observable, which notifies a property change, and which runs the binding pass. It also cannot take its two variables, the search result and the search item, by variable id. That means any generic code that binds layouts by id cannot drive this screen. The class should read in the framework's normal vocabulary and accept both variables by id, like the other binding classes.

Right now the class overloads `a` several ways. `ViewDataBinding.a(...)` builds the bindings array in the constructor, `a(int)` notifies a property id, and `a(int, Object)` registers an observable. The three-argument `a` handles field changes, `Z()` runs the dirty-flag binding pass, and the inverse listener's callback is also `a()`. Only the argument shapes tell these apart, which makes them easy to misread. The class also has no way to route a variable id to a setter. The setters notify ids 23 and 48 but never accept them.

I'll move each call onto its descriptive counterpart: `mapBindings`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, and `onChange` for the `InverseBindingListener`. Sibling bindings are being moved onto the same names, so this class should match them rather than keep its own vocabulary. I should confirm the base class exposes exactly these signatures before relying on them. I'll also add `setVariable`, which dispatches 23 to `setSearchResult` and 48 to `setSearchItem` and returns false for any other id. That follows the pattern the other bindings use instead of adding per-caller setters.

For edge cases, an unknown id must leave state untouched and return false. A known id passed the wrong type will throw on the cast, and I'm leaving that as is. `onFieldChange` still returns false for any `localFieldId` other than 0, since only the search item is registered, and the dirty-flag logic is unchanged.

Tests should check these points:
- `setVariable(23, ...)` and `setVariable(48, ...)` return true and set the matching dirty flags.
- An unrelated id returns false.
- A field change on slot 0 schedules a rebind.
- Editing the search input pushes text back into the bound search item through the inverse listener.